The dates on feedback history entries are stored as UTC millisecond timestamps but are shown without converting them to the user's local time. Users far from UTC can see the wrong day. The feedback list should show each date in local time, the same way fuel log entries, the fuel filter and mileage calibration screens will.

Right now, onBindViewHolder in FeedbackAdapter passes feedbackHistoryBO.getFeedbackDate() straight into AppCommonMethods.convertMilliSecondsToFormattedTime with the "dd-MMM-yyyy" pattern. The value is a UTC timestamp. Depending on how the formatter applies the device zone, probably the UTC instant gets formatted as if it were already local. A feedback entry posted near midnight can then land on the neighbouring day. The same gap exists in the fuel log adapter, the fuel log entry and filter screens, and mileage calibration, and I'm fixing all of them together.

I'll run the value through the shared Constants.convertUTCtoLocal helper before formatting. This uses one helper everywhere instead of a per-screen offset calculation or an overload of the formatter. getFeedbackDate() is passed straight to the helper, with no Long.parseLong as on the fuel log screens, so I expect it to already be numeric. A test should pin the formatted tvDate for a known timestamp near a day boundary. The fuel log test's date assertion no longer holds in a fixed form, so it needs reworking.